The generated fragment classes, starting with PaymentsAttributeFragment, do not match the Apollo runtime API that the rest of the project compiles against. They implement an interface named Fragment2, override a method called `a`, take a ResponseReaderAdapter, and read with readString2. The Apollo interfaces don't recognise any of these, so the fragments can't be used with that runtime. The wanted outcome is that each fragment plugs into the standard Apollo fragment, marshaller, mapper and reader contracts.

PaymentsAttributeFragment currently implements Fragment2 and imports ResponseReaderAdapter and ResponseReader from bare `adapter` and `response` packages. Its marshaller overrides `a(writer: RealResponseWriter)`, its mapper overrides `a(reader: ResponseReaderAdapter)`, and `invoke` reads both fields with readString2. None of these lines up with com.apollographql.apollo.api: ResponseFieldMarshaller expects `marshal(ResponseWriter)`, ResponseFieldMapper expects `map(ResponseReader)`, and the reader exposes readString. I'll switch the fragment to GraphqlFragment, import ResponseWriter and ResponseReader from api.internal, and rename the overrides and read calls to match. I'll keep the field order and the non-null `!!` on __typename and baseUrl, so a missing value still throws the way it does today. The RealResponseWriter import probably becomes unused, but I'll leave it for now.

The other generated fragments have the same problem. ParticipantFragment, ParticipantAlignedNorbeDexUpdateFragment and DrawerChildFragment need the same treatment, plus their own quirks: CustomType moves to the generated type package, and `ResponseField.g` and `Condition.a` become the plain companion calls. A nested marshaller call in the update fragment still uses `.a(writer)`, and it needs a look. A test should round-trip PaymentsAttributeFragment: read fields[0] and fields[1] through the mapper, marshal them back, and check both strings survive in that order.